The bottom tab icons in MainActivity are given as raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which icon each number means. The tab icons should point at their named mipmap resources so they keep resolving correctly and stay readable.

Right now tabIconsNormal and tabIconsSelected hold four hard-coded integers each. The doc comment says the two arrays are parallel, one entry per tab, in the same order and length. Those integers are only valid for one particular build of the generated R class. If a resource is added or renamed, the IDs shift, and the tabs would show the wrong image or fail at runtime with nothing pointing to the cause. I'll replace them with R.mipmap references: home, rank, message and me, each with a _normal and a _selected variant. That lets the compiler check them and makes the tab order obvious.

I need to keep the existing order and both array lengths at four. Probably the tabs are built in the same order as tabFragments, but I still need to check which number mapped to which icon. The order home, rank, message, me is my reading. I'll also confirm that the mipmap names exist in the resources and in the other files being changed. A test should assert that both arrays have equal length and that each index matches the intended tab's icon pair.